Several classes still refer to the host activity through the unclear alias `androidx.fragment.app.f0_2`. This includes the `withSharedElements` builder on `DurationFormatter`. Readers cannot tell what that type is, and callers have to know the odd alias. The code should name the real AndroidX `FragmentActivity` type everywhere instead.

Right now `DurationFormatter.withSharedElements` takes its first argument as `f0_2`, and that type is imported from `androidx.fragment.app`. Several other places cast to the same unclear name before calling `getString`. These include the permission-refusal branch in `ActionDispatcher`, the installer path in `ChatHelper` and the update dialog in `a_2`. `DnsResolver` also overrides `a(...)` with a parameter of that type. All of them treat the value as an activity, and a fragment-owning one, so the plain `FragmentActivity` type is what they mean. Adding a type alias would keep the confusing name alive, so I prefer to replace it outright.

The rename has to be consistent. If an override like `DnsResolver.a` keeps the old type while its interface declaration changes, it stops compiling. So I probably need to check the interface and any other remaining `f0_2` references across the project. Behaviour should not change. A build plus the existing shared-element and update-dialog flows are enough to confirm that the casts still succeed.